When a returning user goes straight to the phone or FQ-account login screen and then backs out, the login flow closes entirely instead of dropping to the first-login chooser. Backing out should land on the first-login screen so the user can pick another login method rather than lose the login window.

Today LoginActivity's showPhoneLogin and showFqAccountLogin push their fragment directly, with nothing underneath it. So in PhoneLoginTest, after next_step_btn, going back from PhoneRegisterFragment, and tapping other_login_way_iv on PhoneLoginFragment, the stack empties. The test currently encodes that by idling until game.current() is null. I want both entry points to first show the first-login fragment and then stack the specific login fragment on top. That way "other login way" and back navigation both fall through to a real chooser. This is better than special-casing the back button in each fragment.

The test should now expect game.page(FirstLoginFragment.class) after tapping other_login_way_iv, which needs the FirstLoginFragment import. The FQ-account path needs the same check. In LoginTest, after the account/password error, two back_iv clicks should land on FirstLoginFragment, because the login view turns into the register view first.